The card rule item must keep working now that the reward data model and its shared helpers have been renamed and reorganised. Today it still reads the old names for a rule's payment types, card list, period and campaign end dates, all-store flag, official link and store names. It also looks stores up through an extra data layer and formats names and dates with helpers that are being folded into others. The item must build against the new names and show exactly the same card, store and recovery text, with the same click behaviour, as before.

This composable builds one row per FullNotice. Card text comes from the rule's payment types with "card" filtered out. If the notice carries card ids, their display names are joined with "、" behind a prefix. If not, it falls back to the joined payment types, or to "不限卡" when none are left. Store text is "全通路" when the rule covers every channel. Otherwise it looks up each store id in the catalog's store map, skips misses and null names, trims the list through x1.j_2.W with 4, and joins by "、". Recovery text compares the period end with the campaign end. An empty or not-earlier period end gives the "活動到 … 結束前不會恢復" message. Otherwise it parses the period end as a LocalDate, adds one day, and says "起下一期恢復". The row is clickable only when the official link is not blank.

The need is purely structural. The model classes now use different field names: methods, cards, opensUntil, endDate, allStores, source and storeName. The store map hangs directly off the catalog, not off catalog.data. The card-name helper is now OfferEngine.cardDisplayName, which the card selection screen also calls in place of OfferEngine.displayName. Date formatting lives in CashbackScreens2.formatMonthDay, not CardRuleControls.formatDate. The click action class is now TourItemClickAction. Until this file follows, it no longer compiles.

I could keep old-named accessors or a thin alias helper in the model so this file stays as it is. That would leave two names for one field, which is exactly what the reorganisation is removing. Updating the references here keeps one name per concept. Other screens are doing the same in this pass. The cashback screen reads rulesUpdated, rules and disabled, and the fuel screen reads storeName and method. So I change every reference and leave the logic alone.

The main risk is a helper swap that quietly changes output. I still need to confirm that cardDisplayName returns the same string the old cardName did for every card id, since two helpers seem to have merged into one. I also need to confirm that formatMonthDay formats dates the same way formatDate did, or the recovery message text shifts. For the click action, the new class must take the same callback, tag 1 and rule, and do what BoundCallback did. The remember logic around it, keyed on the callback and the rule, stays as it is.

The edge cases should come through untouched, because the conditions themselves do not change. An empty opensUntil still falls back to endDate, and then always gives the campaign message. A period end that is not a valid ISO date still throws from LocalDate.parse. A month-end period still recovers on the next month's first. Unknown store ids or stores with no storeName are still skipped, so storeText can be empty. Card ids with no other payment types still get the "刷 " prefix, per the comment.

A test should pin down the visible strings for a few fixed rules. One case has cards plus other payment types, one has cards only, and one has neither. Store cases are all stores, a mix of known and unknown ids, and more than four names. Recovery cases are an empty period end, a period end before the campaign end, and a month-end period. The test should also check that a rule with a blank source is not clickable and one with a link is. Comparing these outputs with what the row showed before confirms the renamed helpers behave the same.